TargetState, and several sibling wizard states, read and write the attribute table in the data source through bare column numbers such as 0, 1, 2, 3, 5, 7, 10, 11 and 15. A reader has to trust comments to know that 5 means data usage or 1 means the attribute name, and a typo or a reordered column would silently corrupt target selection and its validation. These accesses should refer to columns by meaningful names from the data source. Behaviour must stay exactly as it is today, so the work can be reviewed as a readability change only.

In TargetState, setting a target looks up the row whose column 1 matches the attribute name. It then writes "target" into column 5, the numerical or categorical type into column 3 and Boolean.TRUE into column 0. Unsetting the old target reads column 7 and writes column 5. The validation methods read column 10 as a count, column 2 as the data type, column 11 as a Float percentage of nulls and column 15 as a Boolean uniqueness flag. All of these are bare integers. The only thing tying them to a meaning is a comment, and some comments are already loose, such as "columns: 5 = data usage, 3 = value type, 0 = active flag".

The same column layout is used by the other wizard states I am touching. DataPrepState reads the include flag, usage and default mining type. SequenceAttributeState does name lookups and sets and restores usage and include. ModelDataState reads include and data type and turns off include and default include. So the problem is not local to TargetState. The knowledge of which index means what is scattered across files. It belongs on LDSDataSource, which owns the table.

I will refer to every column through a named constant on LDSDataSource. For this file that means NAME for 1, USAGE_TYPE for 5, MINING_TYPE for 3, INCLUDE for 0, DEFAULT_USAGE_TYPE for 7, COUNT for 10, DATA_TYPE for 2, NULLS for 11 and UNIQUE for 15. The sibling files also need DEFAULT_MINING_TYPE for 6 and DEFAULT_INCLUDE for 8. I could add per-column accessors such as getUsageType(row) instead. That would change every call shape and mix refactoring with API design. Named constants keep getData, setData and getFirstRowByColumnValue as they are, so the change stays mechanical and easy to check. DataPrepState and ModelDataState will need to import LDSDataSource for the names.

The main risk is mapping the wrong index to a name. Each constant must resolve to the same integer it replaces, and I will check each call site individually. Casts must stay the same: (Integer) on COUNT, (Float) on NULLS, (Boolean) on UNIQUE and INCLUDE, (String) on DATA_TYPE and the usage columns. Otherwise a ClassCastException would surface at runtime rather than at compile time. I am not changing logic here. Two spots in TargetState look questionable and deserve their own follow-up rather than a quiet fix inside a rename. unsetTargetAttribute writes USAGE_TYPE twice, so the restored default is immediately overwritten with "active". The "numNulls" check reads the same COUNT column that the categorical check treats as the distinct-value count. Keeping them visible and unchanged keeps the review honest.

The existing explanatory comments still mention numeric columns, for example "columns: 5 = data usage, 3 = value type, 0 = active flag". They become partly redundant but not wrong. I will leave them for now and tidy them separately if they start to drift. Any other class that still indexes the LDS table by number should probably get the same treatment later; that still needs a look across the project.

A test should assert that each constant equals the index it replaced. Without that, a future reordering on LDSDataSource would break these states silently. It should also cover the state behaviour on a small LDSDataSource with one attribute row. After setting the target, the usage, mining-type and include columns should hold "target", the expected type and TRUE. The validation paths should raise the same warnings as before for a null count, fewer than two distinct values, a non-zero null percentage and a unique attribute.